The same error-path cleanup is written twice. MMIntegration_General and MMIntegration_RecoveryHandling each carry their own private helper that rolls back a repository connection, disconnects it, and logs any failure at FINE. The two copies already differ slightly in their log messages and null-check style, and any later fix to one could easily miss the other. I want a single shared version of this rollback-and-disconnect behaviour that both integration classes use. The error handling should stay as it is today: roll back, always disconnect, and log a failure without rethrowing.

Right now MMIntegration_General has a private releaseRepository that returns early on a null manager. Otherwise it calls rollback, then disconnect in a finally block, and swallows any exception with a FINE log. It is called on every error path before the code either calls logAndRestartIntegration or logs LC0802, in restartIntegration_BATCH. MMIntegration_RecoveryHandling has a private static releaseConnection that does the same thing. Its message reads "could not be disconnected" instead of "could not be released". The cause is plain duplication, because both classes extend MMIntegration and each grew its own copy.

The natural home for this is the abstract base class MMIntegration. It already holds shared restart logic and appears to have the static log and myClassName that the helper uses. The other option would be to make one subclass's helper public and call it from the other class. That would couple two sibling classes for no reason. A separate utility class also seems unnecessary for a single method. I'll move the RecoveryHandling version up as protected static releaseConnection, because that is the one whose name and messages I'm keeping. The base class will need an import of LifecycleRepositoryManager.

Inside MMIntegration_General, every releaseRepository(lifecycleRepository) call becomes releaseConnection(lifecycleRepository), and the private method goes away. RecoveryHandling drops its private copy and should pick up the inherited one without any change at the call sites. I should check that nothing else in RecoveryHandling, or in other subclasses, declares a conflicting releaseConnection. I also need to confirm that log in the base class is a static field reachable from a static method. One small behaviour difference is that the General class used to guard its FINE log with isLoggable, and the shared version does not. That has no effect on output.

The edge cases stay the same. A null manager is a no-op. If rollback throws, disconnect still runs. An exception from either call is caught and logged, so it never masks exc_O. A test should mock LifecycleRepositoryManager and check three things: disconnect is called after a rollback failure, nothing escapes when disconnect throws, and a null argument is accepted.